The own-transfer confirmation dialog shows only three bare lines: amount, source account and destination. Nothing says which line is which, so a user cannot easily tell the debited account from the credited one. Each value should carry a caption in the app's language before the user confirms the transfer.

OwnTransferConfirmCallback builds the dialog message by joining displayAmount, fromAccount.getDescription() and toDescription with newlines. When no credit account is chosen, toDescription is the typed number, for example an alias or CBU. The result has no labels and no translation. I want a single string resource, own_transfer_confirm_message, that takes the three values as format arguments and puts a caption in front of each. Captions and their order then live in resources, where translators can reach them. Building "Monto: " and similar captions in Java from several resources would scatter one sentence across many places. The fallback case still passes the typed number as the destination argument, so it needs no special handling.

The resource has to be added to strings.xml, and to any localized copies if there are some. I will check that its placeholder count matches the three arguments. A test should open this dialog and check that each value appears after its own caption, much as the buy-currency confirmation check now does.